AvatarViewModel in app.config extends a data-binding base class with an unclear name, androidx.databinding.a_2. Every setter notifies bindings through a single-letter method, c(int). Because of this, the view model is tied to a type that is not part of the public data-binding API. That makes it hard to read and fragile whenever the library or build changes. The class should behave as a normal observable view model built on the standard public data-binding API. Each setter should keep notifying observers with the same property ids it uses today.

Right now AvatarViewModel subclasses androidx.databinding.a_2 and calls c(n) after assigning each field. Going by the trailing "Notify binding framework" comments, c is the property-change notification. The ids are 22, 23 and 24 for caption, hint and buttonText. They are 1 to 5 for the size fields, 6 for imageUrl, and 17, 18, 19 and 21 for footer, placeholder, subtitle and label. Nothing else in the class needs the base type beyond that one call. The public type providing this behaviour is BaseObservable, and its method is notifyPropertyChanged(int). I can extend BaseObservable and swap each c(n) for notifyPropertyChanged(n).

I am keeping the numeric ids as they are rather than switching to generated BR constants. Observers and binding layouts probably key on these exact values. Renumbering them, or depending on a BR class whose fields I have not checked, risks sending updates to the wrong property. So the mapping stays one-to-one, and only the mechanism changes. Getters, fields and the static instance are left as they are. I still need to check that nothing elsewhere in the project casts this class to a_2 or calls c() on it directly. I also need to check whether a_2 is referenced by other view models that should get the same treatment. If other files reference a_2 as well, those references probably need updating alongside.

A test should register an OnPropertyChangedCallback on the view model and call each setter. It should confirm the callback fires once with the expected id for each: 1 to 6 for the sizes and image URL, 17, 18, 19 and 21 for footer, placeholder, subtitle and label, and 22 to 24 for caption, hint and button text. It should also confirm the getters return the new values.